The cursor for UserRelationEntity no longer compiles. It still refers to an id-getter type and method that the entity's meta class no longer exposes. The cursor has to match the current meta class so that ObjectBox can read entity ids again and the module builds.

Right now UserRelationEntityCursor declares ID_GETTER as UserRelationEntity_.EntityIdGetter, and getId calls ID_GETTER.getIdOf(entity). Those names are out of step with what UserRelationEntity_.__ID_GETTER is now. The id getter in that meta class probably carries a relation-specific name, UserRelationIdGetter, with a getId method. The other cursors are being realigned the same way, each to its own class's getter name. UserPhotoEntityCursor and UserRemarksEntityCursor also move their calls to getId. So this is a per-entity rename. No single shared type fits every cursor, and I should not force one.

The fix here is narrow. I change the field type to UserRelationEntity_.UserRelationIdGetter and call getId(entity). The surrounding property id constants stay as they are. The base UniqueRecord now exposes id as an overridden Kotlin property instead of private fields with getId and setId. It is worth checking that the getter in UserRelationEntity_ reads the id through that property. A test should put a UserRelationEntity with an assigned id and confirm that the cursor's getId returns that same value.